On the user info screen, fields we know nothing about (email, fiscal code, username, customer ID and so on) show a raw number instead of the placeholder text. Users should see the localized "empty value" string wherever a field is missing.

Right now UserInfoViewModel builds UserInfoState once, at creation, and falls back to R.string.empty_value.toString() for each missing field. That is the resource ID as an Int turned into a String, so the screen shows a long number. For email and vodafoneNumbers the elvis mixes a String with the Int ID before calling toString(), which hides the same mistake. The fix is to resolve the string once through a Context and reuse it for every fallback. This view model takes no Context today, so I read it from MyVodafoneApplication.getInstance() into a private emptyValue field. That keeps the injected constructor unchanged, unlike switching to AndroidViewModel or injecting a Context. The state is still built only once, so later user changes still don't show up.

The test should build the view model for a user with nothing known. It should check that userEmail and fiscalCode equal the resolved placeholder, which is fetched from the Robolectric application. This proves the text is the real string and not the resource ID.